The table panels call the shared message and table-setup helpers under a mix of names. The same action is spelled configure, configura or configurar in different panels, and confirm, confirma, showError, exibeErro or exibir in others. This abstract list panel should use the one consistent naming that its sibling panels are moving to, with no change in what users see, so the code compiles and reads uniformly.

This base panel uses four helper calls. It calls `ConfiguradorTabela.configure(table, this)` when it builds the table. In `openHelp` it closes itself through `Mensagens.closePanel(this)`. Its delete action asks `Mensagens.confirm("ConfirmaExcluirItens1", {"item(ns)"})` and, when no row is selected, reports `Mensagens.showError("ErroSelecioneItem")`. Neighbouring panels make the same calls under other spellings, so the helper API is inconsistent. The panels are being moved onto a single set of names: `Crc32Calculator.configureTable`, `Mensagens.confirmar`, `Mensagens.exibirErro`, and, for the close call, `Mensagens.fecharDialogo`. The table-setup holder's name does not obviously describe what it does, which is unclear, but it is the target the other panels use, so I align with it rather than keep a local alias. Because this file no longer references `ConfiguradorTabela` at all, I replace that import instead of adding a second one.

The behaviour must not change. The message keys "ConfirmaExcluirItens1" and "ErroSelecioneItem" and the "item(ns)" argument stay as they are. The toolbar still has to be wired after the table is created. Subclasses that override `openHelp` are unaffected. The calls that remain in other panels still need a look so that nothing refers to an old name. A test should pin that deleting with no selection shows the "ErroSelecioneItem" error, that the confirmation uses the same key and argument, and that the table is still set up with this panel registered.